The browser profile screen no longer builds against the reworked session, manager and purchase APIs that the rest of the app now uses. It also has two behaviour problems. When the screen pauses, the incognito listeners are never unregistered, so they keep firing after the user leaves. After a block reason is picked, the block dialog stays open behind the finishing activity. The screen should compile against the current APIs, release its incognito listeners on pause and close the block dialog once a reason is chosen. Its key UI steps should also be reachable from tests.

Right now `onCreate` reads its collaborators through `App.getSession().getRepositories()` and `getManagers()`, and it asks for `getGalleryImagesRepository()`. The other screens I'm touching now use `getService()` and `getManager()`. `BrowserGridFragment` and `SubscriptionActivity` are moving the same way, and `WebSocketMessageHandler` already reads through `appState.getManager()`. So this activity is one of the callers that still uses the old accessors. I'll switch it to `getService().getProfileRepository()`, `getService().getImagesRepository()` and `getManager()` for the purchase, incognito and reaction managers. In the same spirit, the two `isDebugBuild()` checks become `isDebug()`, and `launchPurchaseFlow` becomes `purchase` for both the charm and incognito flows. The arguments stay the same: the request code 44, the SKU strings and the callback objects.

The real defect is in `onPause`. For the profile and list repositories it calls `removeListener`. For the incognito manager it calls `onStateChanged(incognitoListener)` and `onStateChanged(incognitoIndicator)`, which reads like a notification call, not an unregistration. Whatever that call does, the listeners stay attached after pause. They keep getting callbacks for a paused activity, and they probably pile up with each resume if `onResume` adds them again. I'll call `incognitoManager.removeListener` for both, so all three sources are handled the same way. I still need to check that `onResume` registers exactly these two objects, so that add and remove pair up.

In `onBlockReason` the code updates the status to Blocked, sets `userTrashedOrBlocked` and calls `finishWithResult`, but it never dismisses the `DialogInterface` it was given. Leaving a dialog up while the activity finishes can leak its window. I'll dismiss it first, before the status update, so nothing the rest of the method does can leave it showing.

Some smaller API moves follow the account and repository changes. `startCall` reads the Plus-or-trial flag from `getAccount().getSubscription()`; the account now exposes it directly, so I'll read it there. After a charm is sent, `profileRepository.updateProfile(result.user)` becomes `addProfileFrom(result.user, ProfileSource.Backend)`, which tells listeners where the update came from. `WebSocketMessageHandler` has a comment about profile listeners telling update origins apart, so tagging this one as Backend seems right. `sendCharm` gets a parameter named `purchaseToken` instead of `orderId`. The name should match what `CharmPurchaseCallback` actually passes and what `PurchaseService.CharmRequest` expects. I still need to check that the callback hands over the token and not an order id, because the rename alone changes nothing at runtime.

`checkStatusButton`, `showGallery` and `showCharmPurchaseDialog` are private now. I'll make them package-private, so a test in the same package can drive the status buttons, the empty and non-empty gallery, and the charm dialog's loading state without going through the whole purchase flow. I won't widen access any further than that.

Tests should pin down a few things. After `onPause`, neither incognito listener should still be registered, and a state change from the manager should not reach them. `onBlockReason` should dismiss the dialog it receives and finish with the chosen reason. `checkStatusButton` with `Favorite` should check `favoriteButton`, and a likes status should take the likes branch. `showGallery` with an empty list should hide the gallery. A successful charm response should reach the profile repository tagged as Backend.